The DAO callables for the language table call the database through unclear single-letter methods on a type named q_2. This makes the transaction handling hard to read and to check. They should use Room's named database and adapter methods so the insert's transaction behaviour is obvious to anyone maintaining it.

InsertLangCallable.call takes the dao's database, typed as q_2. It calls c(), then runs insertStatement.g(entity) to get the new row id. It calls p() on success and k() in a finally block. The existing comment already treats p and k as mark successful and end transaction, but the names hide that. The same pattern appears in UpdateLangCallable and TransSDaoImpl. So I am renaming consistently across the dao package: the field type becomes RoomDatabase, and the calls become beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I am not rewriting the callable to use something like runInTransaction, so the behaviour stays literally the same.

The order has to hold. The id is returned only after setTransactionSuccessful has run, and endTransaction runs even when the insert throws. The comment still names k, so I should update it to say endTransaction. The dao's database field and insertStatement type probably need matching type changes elsewhere. A test should check two things: an insert commits and returns the id, and a throwing insert leaves no row.